Several UI tests check that views stack top to bottom, each with its own one-off expression. Some compare window positions and some compare `top` relative to the parent. Every test should make the same window-position check in one shared, readable way, so the assertions agree and stay easy to maintain.

In this test, `titleUnderToolbarOver` maps the ids `toolbarHeaderMethodology` and `tvTitulo` to views and appends the list. It reads each one's window y through `getLocationInWindow`, then requires every value to be strictly below the one before it. The same idea is written out by hand elsewhere. `NewCycleSeDetailTest` has a private `windowTop` extension. `PerfilFragmentTest` and `NotificationsTest` compare raw `top`. That only holds when the views share a parent, and it is probably wrong for a row's children or for views in different containers. I am moving the window-based check into `StandInTestKit` as a vararg helper and calling it from each test, which replaces `top` with window coordinates.

Here I pass the two looked-up views plus `list` to the helper. The strict less-than comparison stays the same. I keep the `!!` on each lookup so a missing id fails loudly. The `Notifications` and `Perfil` assertions now compare window positions, so they need a rerun to confirm they still pass.